The emulator checks, including EmulatorPackageCheck, are written against opaque short names like `v`, `o` and `i.d.i0.a.q`. That makes the code hard to read and maintain. It should use the readable RxJava types and names so the deferred package check is easy to understand. Behaviour should not change.

Today `check()` returns a `v<Boolean>` built by passing `new o<>(new EmulatorAppCheck(this))` through `i.d.i0.a.q`. The comment says this defers the package-manager query until subscription. Those short names are the Single type, the from-callable Single operator and the assembly hook. Anyone reading the file has to work that out. I'm swapping in `Single`, `SingleFromCallable` and `RxJavaPlugins.onAssembly`, with matching imports. The structure stays the same: a callable-backed Single passed through the assembly hook. This keeps the deferral exactly as it is. I am not moving to a factory like `Single.fromCallable`, because the sibling checks get the identical treatment and should stay consistent.

This only compiles if the `EmulatorCheck` interface now declares `Single<Boolean> check()`, so that needs a look. Callers such as EmulatorCheckTask, which collects the checks into a `Single[]`, must match. A test should confirm that calling `check()` does not touch the package manager, and that subscribing yields the EmulatorAppCheck result.